In the chat's charge prompt, the two buttons run through opaque helper objects: a `ChargeCancelListener` on one side and an `ActivityActionRunner` picked by a bare kind number (4) on the other. From the dialog code alone, nobody can tell what either button does. The dialog should say plainly what happens: the left button opens the recharge page and the right one opens the coin charge dialog.

Separately, typing in the share-to-friend search box should ask the share screen for a new friend list for each query, including an empty one. This should go through one request entry point instead of launching a search task here.

Right now the `ShareToFriendActivity` branch of `MultiActionHandler` takes the query string and starts its own coroutine. It launches a `ShareSearchTask` with `launchWhenStarted` on the activity's lifecycle scope, once per query, empty queries included. This handler therefore decides how and when the friend search runs, which belongs to the share screen. I want the handler to forward the activity and query to a single request function that lives next to `ShareToFriendActivity`, so the paging logic has one home. That lets me drop the `LifecycleOwnerKt` and `ShareSearchTask` imports. Whether the new request replaces or cancels an earlier in-flight pager, rather than stacking one per keystroke, is worth a look when I write that function. The old `launchWhenStarted` path also deferred work until the activity was started. I need to check that the new path behaves sensibly if a query arrives while the activity is stopped.

The charge prompt is the bigger readability problem. Its negative listener is a `ChargeCancelListener` and its positive listener is `ActivityActionRunner(4, requireActivity)`. The number 4 means nothing at the call site, and the old comment only repeated the class names. I could leave the runner and document what kind 4 does, but that keeps a switch-on-int indirection for a single use.

Two inline lambdas are more direct. The negative one calls `chargeDialogHelper.openRechargeUrl()` and the positive one calls `ChargeDialogHelper.showCoinChargeDialog(requireActivity, null)`. Each returns `Unit.INSTANCE`, so they must fit the no-argument listener type that `AlertDialogBuilder` expects. I also need to confirm that `chargeDialogHelper` is in scope in this branch and is effectively final so a lambda can capture it. Other things stay as they are:
- tapping outside still cancels the dialog
- the button texts keep the same string resource ids
- the dialog is still only built when `spannable` is non-null

I have not confirmed that `openRechargeUrl` matches whatever `ChargeCancelListener` did before, so I'll check that mapping before removing the import. Both the `ActivityActionRunner` and `ChargeCancelListener` imports go away here. Other callers of those classes still need a look before anyone deletes them.

A test should pin down three things:
- A search query, including an empty string, reaches the share screen's request once per call with the exact text.
- In the charge prompt, the left button triggers the recharge page and the right button opens the coin charge dialog with a null second argument.
- Tapping outside dismisses the dialog without running either action.